The item binding inside NewGameFragment's game adapter is held in a one-letter local, `b`. It sits alongside other terse names elsewhere in the app. Those names make the adapter callbacks harder to read and review. I want the local to carry a descriptive name, with no change in behaviour.

In `convert`, the adapter fetches the `ItemHomeGameNewBinding` from the holder into `b`. It then sets the text of the first child of `tvDownload` to `R.string.game_text4` when `booked` contains the item's id, and to `R.string.game_text3` otherwise. Last, it attaches a click listener that calls `book(item)`. Nothing is broken here. The only issue is that `b` says nothing about what it holds, and the same kind of cryptic naming shows up in neighbouring classes that are being tidied at the same time.

I'm renaming the local to `binding`. I'm not inlining `helper.getDataBinding()` at each use, because the value is used twice and a named local keeps the cast line readable. The name does not clash with `mBinding`, which is the fragment's own field. The rename is confined to this method, so nothing outside it needs updating. There is no logic to test. A compile, plus a quick check that the book/booked label and the click still work, is enough.